The tabbed screens, this activity-show screen among them, depend on in-house tab-pager helpers (TabPagerData and TabPagerAdapter) and a FontLoader utility. Across screens these come from inconsistent packages, `tabpager` in some and `pager` in others, and their builders differ: some expose add/create and others addPage/build. That makes the tab code uneven and harder to maintain. The screens should instead rely on the SmartTabLayout companion paging utilities and the AndroidX font lookup. The tabs, their order, their arguments, the selected-tab styling and the keep-all-pages-alive behaviour should stay exactly as they are.

Right now initData in this activity builds its two ActivityShowFragment pages through TabPagerData.with(mContext). Both pages get an activityId, and the "type" is 1 for the newest list and 2 for the second tab, labelled with tab_act_mine. The builder's create() result goes into a TabPagerAdapter, and setSelTab loads the fzlantyk_db face through FontLoader.getFont. The tab strip itself, vb.viewpagerTab, already has setDistributeEvenly and setViewPager, so it is probably a SmartTabLayout. Its library ships FragmentPagerItems and FragmentPagerItemAdapter in its v4 utils, and those cover what the helpers do. I need to confirm that artifact is a dependency.

I am swapping to FragmentPagerItems.Creator and FragmentPagerItemAdapter rather than reconciling the two home-grown packages. The GrowMyPlan screen uses addPage/build while this one uses add/create, and one library API ends that split. For fonts, ResourcesCompat.getFont takes the same context and resource id and returns a Typeface, so setSelTab keeps the same behaviour. This file's builder calls are already named add and create, which match the library Creator. So only the types, imports, the with() call and the getFont call change here. The bundles, tab order, rawTabCount of 2 and setOffscreenPageLimit logic stay untouched.

The change has to land in the sibling screens at the same time: GrowMyPlanActivity, CouponActivity and OrderActivity. GrowMyPlanActivity also needs its addPage/build calls renamed and its page listener typed as ViewPager.OnPageChangeListener. I should probably look for any remaining users of the old helper packages elsewhere before deciding whether they can go. ResourcesCompat.getFont can throw if the font resource is missing. Font resources should already exist for FontLoader, but that is worth a look.

A test should check a few things. Both tabs appear in order with the right titles. Each fragment receives its activityId and type 1 or 2. tabPosition selects the expected page. The selected tab uses the fzlantyk_db typeface. Switching tabs does not recreate either fragment.